The private constructors of the view binding classes, such as DomoSearchSubdomoViewHolderBinding, name their root parameter `rootView1` instead of `rootView`. The name does not match the field it fills and differs from the usual binding style. The parameter should be named `rootView` in every such class, so the constructors read consistently.

Today the private constructor of DomoSearchSubdomoViewHolderBinding takes a ConstraintLayout parameter called `rootView1` and assigns it with `this.rootView = rootView1`. Every other parameter already carries the same name as the field it sets, such as separatorView or subdomoDescriptionTextView. The root is the only odd one. Why it got the suffix is unclear. Because the assignment uses `this.`, the plain name `rootView` can shadow the field without any problem. Renaming the parameter and keeping `this.rootView = rootView` changes nothing at runtime.

The same pattern appears in the sibling bindings: NotificationMessageFragmentBinding, SubdomoNamingActivityBinding, ImagePlayerItemBinding and ReportDescriptionFragmentBinding. Their roots are a FrameLayout or LinearLayout in some cases. I'll rename all of them together rather than only one. The constructors are private and Java passes arguments by position, so no call site should need editing. I should still check the bind methods compile. A test only needs to confirm that inflate and bind still return a binding whose getRoot gives back the root view.